Tab switches sent over the event bus use bare numbers such as 2 for the club tab. Nothing ties those numbers to the tab positions in the main screen, so a reordered bar could quietly send users to the wrong tab. Tab requests should name the tab they mean.

In MyCommentActivity, the empty-state button posts `new TabSelectedEvent(2)` and calls finish(). MainActivity's onEvent switches on that position and handles only four cases. Each case shows `mFragments[THIRD]` and so on, and also moves the bottom bar. Any other position is dropped. MainActivity already indexes its fragments with FIRST through FOURTH, but the event senders and the switch labels still use literal numbers, so one tab has two spellings. I'll post `MainActivity.THIRD` here and add the import. That means the sender and the switch share one definition. Adding a separate enum would mean changing TabSelectedEvent's int API for little gain.

The same cleanup covers MessageFragment's home, wear, club and my keywords. It also covers MainActivity's own case labels and setCurrentPosition calls, plus the delivery-success path in onActivityResult. FIRST through FOURTH must be compile-time constants for the switch to compile, and that probably still needs a look. Other posters of TabSelectedEvent in the project should be searched for too. A test should check that the empty-state button brings up the club tab and highlights it on the bar, just as the literal 2 does today.